The chat rendering code is harder to read than it should be. It has a redundant Boolean cast on the debug-options check, and a `true ^ dashesOnly` expression where a plain negation would do. A boolean is declared on one line and assigned on the next. The message-removal loop uses leftover numbered names like `iterator1` and `chatline1`. The goal is to tidy these spots so the code says what it means, with no change to behaviour.

The chat component draws a translucent background behind each row. It does this when the current screen is the multiplayer screen or when the debug options are enabled. That second check casts the result of `isEnabled()` to Boolean. It also computes `newLine` as `true ^ dashesOnly`, which is just the negation of `dashesOnly`. So wrapping starts a new line unless both halves are dashes. Later it declares `chatOpen` and assigns `this.isChatOpen()` on a separate line. In the removal-by-id loop, the locals are named `iterator1` and `chatline1`, though no `iterator`/`chatline` pair exists in that scope to clash with, as far as I can tell.

The cleanup is mechanical. Drop the cast. This assumes `isEnabled()` returns a boolean, which I should confirm, since a raw or generic return type would make the cast needed. Write `!dashesOnly`. Merge the declaration and assignment. Rename the loop locals. I'm keeping the loop's shape, including the raw `Iterator` and the `(ChatLine)` cast, plus the break after the first match. The comment above it says stored messages are removed only up to the first match while every drawn line with the id is removed, and I don't want to touch that behaviour in a readability pass. Other files in the project get the same kind of treatment: unneeded casts and single-letter names give way to descriptive ones.

There is nothing new to test. Existing checks should still pass: a dashed rule stays on one line when wrapped, the background draws only under the same conditions, and removal by id still stops after the first stored message.